The direct storage screen refers to several views and images by raw numeric resource IDs instead of named `R` constants. Among them are the factory name and factory number fields, the root view, the "to product list" icon and the expand/collapse panel images. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point at. The bindings, click handling and image switching should refer to resources by name, so they survive resource changes and read clearly. The same cleanup is happening across other activities.

Right now `DirectStorageFragment` binds `etFactoryName`, `etFactoryNo` and `mRootView` through `@BindView` with literal integers. `onViewClicked` also lists 2131231117 in its `@OnClick` array and switches on it to start `AddProductActivity`. The `llExpend` branch sets `ivExpend` to 2131493083 or 2131492968 depending on whether `llViewExpend` is visible. Everything else in the fragment already uses `R.id` names, so these literals are the odd ones out. They only work as long as the generated IDs happen to keep those exact values. Any added resource can shift them, and the result is a wrong binding or a missing click rather than a compile error.

I'll swap each literal for its named constant: `R.id.et_factory_name`, `R.id.et_factory_no`, `R.id.root_view`, `R.id.ic_to_product_list`, and `R.mipmap.ic_panel_expand` / `R.mipmap.ic_panel_collapse`. These names need to exist in the layouts and mipmap folders, and I still have to confirm that they do and that each one matches what the number used to resolve to. Note that this screen uses the panel icons, not the info icons used elsewhere. The `switch` case on `R.id.ic_to_product_list` should be fine as long as `R` ids are constant in this module, as the existing `R.id` cases here already assume.

There's no behaviour change intended. The check is that the fragment compiles, the factory fields and root view bind without null, tapping the product-list icon opens `AddProductActivity`, and toggling the expend panel alternates the two icons with the "扩展信息"/"隐藏信息" text.